The product, banner, transaction and balance-movement entity classes rely on the in-house `app.lang.Checks` helper for null-safe field equality and for constructor null checks. We want them to use the equivalent helpers from the Kotlin runtime instead. That leaves one source of truth for these checks rather than a duplicated utility. The prepaid product entity is one of the classes to move. Its `equals` must behave exactly as it does now: null fields compare cleanly, and string fields still compare as exact text.

In the prepaid product entity, `equals` compares the primitive `id` with `!=`. Every other field is nullable and goes through `Checks.areEqual`: `buyerSkuCode`, price, stock, multi, the cut-off times, `createdAt` and the rest, ending with `updatedAt`. The class imports `Checks` only for that. `HashUtils` is a separate concern that I keep as it is. The need is simply to stop depending on the in-house helper for something the Kotlin runtime already provides, and to do it the same way across the sibling entities.

I am swapping each `Checks.areEqual` call for `Intrinsics.areEqual` and changing the import. I am not writing out `a == null ? b == null : a.equals(b)` by hand for each field. A call per field keeps this long condition readable and matches the other entity classes, which get the same substitution.

The risk is a semantic difference. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise delegates to `equals`. I still need to confirm that `Checks.areEqual` behaved identically, so that no entity's equality silently shifts. The comment about stock, multi and cut-off being exact string comparisons ("10" versus "010" differ) stays true, since both helpers use `String.equals`. Elsewhere, the transaction entity's constructor checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That is the reverse of the old `checkParameterNotNull` order, so those arguments must be flipped. The Kotlin runtime also has to be on the compile classpath. I believe it is, but I still need to check. Any remaining users of `Checks` in other files need a look before that class can be retired.

Tests for this entity should pin down these cases:
- Two instances with all-null reference fields are equal.
- A null versus a non-null `buyerSkuCode` is unequal.
- A `stock` of "10" versus "010" is unequal.
- A differing `id` is unequal.
- A difference only in `updatedAt`, the final comparison, is unequal.
- Equal instances still produce equal hash codes.